Trace calls in the messaging gateway agent code pass bare integers for their settings. The component identifiers (32 for the admin manager, 64 for the notifier, 128 for the pipe notifier) and the trace levels (1, 2, 3) are typed straight into each call. A reader can't tell what level a message is logged at without knowing the numbering, and a typo or a drift from the logger's own definitions would go unnoticed. The trace calls in the admin manager and its sibling classes should name their component and level symbolically, matching what the logger defines. Behaviour must stay exactly the same.

Right now AdminMgr sets its private COMPONENT to the literal 32. Every m_logger.trace call passes a bare level as the third argument: 1 inside isTRACE_LITE guards, 2 inside isTRACE_HIGH guards and 3 inside isTRACE_DEBUG guards. The same pattern repeats in Notifier (COMPONENT 64), PipeNotifier (COMPONENT 128) and AdminUtil, which passes 2 under its isTRACE_HIGH checks. The pairing of guard and number is consistent, but you only see it by reading the guard next to the call.

The trouble is readability and coupling, not a runtime bug. The logger already knows what these numbers mean. Each class restates that meaning as magic numbers, so nothing ties them to the logger's definitions. If MgwLog ever renumbers its levels or component bits, these call sites would silently log at the wrong level or under the wrong component.

I'll refer to named constants on MgwLog instead: ADMIN_MGR, NOTIFIER and PNOTIFIER for the components, and TRACE_LITE, TRACE_HIGH and TRACE_DEBUG for the levels. I still need to check whether MgwLog already defines these or whether I have to add them there. Either way, their values must be exactly the literals they replace: ADMIN_MGR 32, NOTIFIER 64, PNOTIFIER 128, TRACE_LITE 1, TRACE_HIGH 2, TRACE_DEBUG 3. Otherwise this stops being a pure refactor. I could have given each class its own private level constants, but that would copy the numbering into yet more places, which is the problem I'm trying to remove. Keeping the FACILITY strings and the per-class COMPONENT field as they are keeps the change small. Each class keeps its own field and only the right-hand side becomes symbolic.

It is worth checking each call site so that the guard and the level agree. In AdminMgr that is getConfig and the connection reset (lite), the lock and unlock methods (high), and setConnectionInfo and the option dump (debug). In Notifier, the "Resetting connection" message from the agent connection update and the destination/link messages use 2, so they become TRACE_HIGH. Its other messages become TRACE_LITE, including the unguarded "Notifier closed" call. That call has no guard today, and I'll leave it unguarded rather than change behaviour quietly. AdminUtil takes component as a parameter, so only its level changes. The value of component is still controlled by the callers.

Other classes in the project probably pass numeric components or levels the same way. They need a look afterward, but I'll limit this pass to the admin manager, the two notifiers and AdminUtil. The constants have to be compile-time constants, i.e. static final ints, so that using them in the COMPONENT static initializers behaves the same as the literals.

A test should check that the MgwLog constants equal the old literals. That means ADMIN_MGR is 32, NOTIFIER is 64, PNOTIFIER is 128, and TRACE_LITE, TRACE_HIGH and TRACE_DEBUG are 1, 2 and 3. It should also check that enabling lite tracing for the admin component still produces "AdminMgr: entering getConfig" at the same level. Beyond that, the existing behaviour should be unchanged, and a normal build plus existing tests covers it.